In the ride history, asking for a designated ride's receipt when no email is stored opens the email screen, but once an email is entered the receipt is never sent. Receipts for these rides should be sent after the email is set, as they already are for other rides.

From a designated ride's more menu, DesignatedHistoryFragment stores the chosen item in viewModel.currentSelectItem and launches the email screen with request code 9023, passing the hosting activity. Its comment says 9023 has to match the case in the fragment's onActivityResult. Because the activity starts the email screen, the result probably goes back to the activity and never reaches the fragment's handler, so the receipt is dropped. The simplest fix is to pass the fragment itself, this@DesignatedHistoryFragment, so the result comes back to the fragment. That needs a check that IntentHandler.launchEmailActivityForResult accepts a fragment. Forwarding the result from the activity would also work, but it spreads the logic across two places.

For the test in UsedHistoryActivityTest, I reuse receiptAfterTheEmailScreen. I open the history screen, wait for replacement_history, click it, and pick the row as the parent of img_more. The test should pin down that the email screen appears first and that the receipt is then sent.